The result UI classes set visibility using bare integers like 8 and 0, and their doc comments repeat those numbers. Anyone reading them has to know Android's visibility codes by heart. The code and comments should state visibility clearly, with no change in behaviour.

In LoginCompleteRunnable, run() calls contentVisibility.setValue((int) 8) and then logs "Login Completed". The class comment also says "hidden (8)". The 8 is Android's value for View.GONE, but nothing in the code says so. ErrorObserver and ListObserver use the same pattern with 8 and 0. I'll replace the literal with View.GONE and add the android.view.View import. The cast goes away too, since the constant is already an int. I'm not adding a local constant or a helper because View already supplies the standard names. The stored value stays the same, so observers bound to contentVisibility see no difference.

The comment should describe behaviour ("content is hidden") and drop the raw number. Progress and items are still left alone, and the log message stays as it is. The same cleanup belongs in the sibling observers and in the wider apps-to-tasks renaming, done in the same pass. A test only needs to check that completion sets contentVisibility to View.GONE and leaves progressVisibility and items unchanged.